When xmlOutput.xml cannot be written, writeToFile only prints a stack trace, and the caller still reports the signs as written and exits with success. A failed write should be visible to the caller, so the program can say the file was not written and exit with an error status.

Right now writeToFile is void. It builds the Start/RoadSigns tree, opens a FileWriter on xmlOutput.xml relative to the working directory, and pretty-prints the document. Any IOException is caught and printed, and that is the end of it. Main then prints the count of signs written to xmlOutput.xml and exits 0, even when nothing was written. A second problem: if output throws, the close call is skipped, so the writer leaks.

I'll make the method return boolean: false from the catch, true after the try. I'll switch to try-with-resources so the writer is closed on both paths. Returning a flag keeps the existing catch-and-print style, and it avoids pushing a checked exception onto every caller. Main has to check the result, print that xmlOutput.xml was not written, and exit 1. The doc comment should state the false case. An empty vector still writes an empty RoadSigns element and returns true. A test could make xmlOutput.xml unwritable, for example by putting a directory with that name in the working directory, and then expect false.